The payment and transfer screens get their per-request ids from a helper called `ek.b(...)`. That name says nothing about its purpose, so anyone reading a confirm or retry path has to go and look it up. The helper should carry a clear, descriptive name, with every existing call site unchanged in behaviour.

In `PinConfirmClickListener`, each confirm click marks the payment as not fingerprint-authorised and then sets a new request id via `ek.b(requireActivity())`, before reading the `txn_type` extra. The same call appears in the PIN fragments when their views are created, and in the result observers that reset the id after an error so a retry is not sent with the failed request's id. The behaviour is fine. The problem is the unclear name, which hides why these lines exist.

I am renaming the class to `PaymentRequestId` and the method to `newId`, keeping the same signature, which takes an activity. I am not adding a wrapper around the old name, because two names for one thing would keep the confusion alive. Every importer has to move over at the same time, Java and Kotlin alike, and other callers probably exist beyond the ones I know of, so a project-wide search is needed. A test should confirm that a confirm click, and a retry after an error, each still produce an id that differs from the previous one.